The settings-screen listeners and callback interfaces use one-letter names for fields and methods, like `a` for the activity and `a(...)` for every callback. That makes the rating flow and related handlers hard to read and review. They should have descriptive names, with behaviour unchanged.

SettingsRatingSubmitListener holds the MainSettingsActivity in a field called `a` and implements RatingSubmitCallback through a method also called `a`. So code like `a.onClick(a.reportSettings)` reads badly. The logic itself is fine. A rating of 4 or more opens the store page for the activity's package. Anything lower forwards to the activity's onClick with reportSettings, which probably leads to feedback mail. The only problem is naming. I'll rename the field to `activity` and the method to `onSubmit`, and the behaviour stays exactly the same.

The method name comes from the interface, so RatingSubmitCallback in SettingsRatingDialog has to change to `onSubmit`. Every caller must follow, RatingSubmitClickListener in particular. While I'm in that file, I'll give RatingCancelCallback an `onCancel` and update its implementers and callers to match. The sibling settings listeners get the same field cleanup. Some other implementers or lambdas of these interfaces may exist, and they still need a look. A test should check that ratings of 4 and above open the store page and lower ratings trigger the report action.